The game details screen is being reorganised so each tab lives in its own fragment, and the header view and navigation target have changed shape with it. The parent screen must still set up its header and keep the buy-tickets button opening the right page.

Right now `GameDetailsFragment` configures `gameDetailsHeader` by calling `setGameHeaderState(viewModel.getGameHeaderState())` and `setImageLoader(imageLoaderDelegate)`. The buy-tickets click listener reads `navigationTarget?.targetUrl` and passes it to `openUrlWithChromeTabs`. In the reworked header, state and image loader are probably plain Kotlin properties rather than setter methods, so the parent should just assign `gameHeaderState` and `imageLoader` directly. The navigation target's link field is probably now `url` rather than `targetUrl`, so the listener reads that. I am not adding compatibility setters or an alias; keeping both names would only hide callers that still use the old shape.

The null-safe chain stays as it is. With no navigation target, or no url on it, tapping the button does nothing, which matches today's behaviour. Any other reader of `targetUrl`, and anything else that calls the old header setters, still needs a look. A test should pin two things: the header receives the view model's state and the image loader when the view is created, and tapping buy-tickets opens Chrome tabs with the target's url when one exists and does nothing otherwise.